The WeChat share result receiver keeps the broadcast action in a variable named `s`, which tells a reader nothing when they follow the success and cancel checks. Give it a meaningful name so the handler is easier to read and maintain, and leave its behaviour exactly as it is.

In `CommonShareWxResultReceiver.onReceive` the intent's action goes into a local `s`. That value is logged under `dialog.logTag` and then compared case-insensitively against "wx_operation_success" and "wx_operation_cancel". On success the receiver sets `Activity.RESULT_OK`, finishes the dialog and shows the share_success toast. On cancel it sets `RESULT_CANCELED`, shows share_cancel and finishes. The single-letter name is the only problem. I'm renaming it to `action`, which matches `getAction()`, in the same pass as similar renames elsewhere, such as `apiresult` becoming `result` and `flag` becoming `deleted`.

This is a pure rename. The log text, both comparison strings, the order of calls in each branch and the result codes all stay as they are. I keep the `equalsIgnoreCase` calls on the literals, so a null action still matches neither branch. A test only needs to confirm that both actions still set the right result, finish the dialog and show the right toast.